The site settings panel does not build cleanly. It creates the local-folder, key-login and proxy listeners, and the transfer-mode combo's renderer, with an extra null argument whose purpose is unclear. When it clears a node's certificate, it casts null to a type that probably does not match what setCertificate expects. I want the panel to compile against helpers that take only the panel, with no change in behaviour. Each option box must still enable or disable its related fields, each browse button must still fill its field from a file chooser, and clearing the certificate must still work.

Right now SiteSettingsPanel builds its helpers with a trailing null. It does this for OptionsActionListener, KeyAuthActionListener and ProxyToggleListener, and for the TransferModeRenderer it gives to transferModeCombo. ProxyLoginListener is already built from the panel alone. The reason for the second argument is unclear, and nothing uses it. The helpers work fine as package-level classes that hold only the panel and reach its state through static accessors on SiteSettingsPanel. Examples are getLocalDirBrowseButton, getCertChooser and applyProxyAuthEnabled. So the fix is to build each one from the panel alone. I could instead add a dummy second parameter to each constructor, but that keeps a meaningless argument alive. I still need to check that every accessor the listeners call exists on the panel with the right type. TransferModeRenderer also needs a constructor that takes only the panel.

The certificate reset calls target.setCertificate on the current node, or on a node whose fingerprint it first sets to "". It casts null to Certificate, which probably does not match the setter's parameter. If setCertificate is overloaded, the cast on a null argument decides which overload runs, so it has to name CertificateInfo exactly. Before settling this I want to confirm the real signature.

For the listeners, the order of checks matters. A browse button is itself an AbstractButton, so its branch has to run before the fallback that reads isSelected from the source. A test should check that toggling localDirCheck turns on or off the folder label, field and browse button and the password label and field. It should check the same for keyAuthCheck and all the key and certificate fields, including the SSH key box. The local-folder chooser should be limited to directories. An approved choice should write the absolute path into the matching field, and a cancelled choice should leave the field untouched. Clearing the certificate should leave it null.